Some shared helpers have names that hide what they actually do. `TaskExecutor.run` does not say where the work runs, and `ConvertUtils.tryParseLong` does not make clear that a fallback comes back on failure. Callers such as the thumbnail cache should read plainly: thumbnail generation stays off the main thread, and a bad time parameter yields the fallback. Behaviour must not change.

Today the thumbnail cache hands its work to `TaskExecutor.run` in two places. `createThumbnailAtTime` passes a `ThumbnailOwner` with variant 1, which forces regeneration. `requestThumbnail` passes a `CachedThumbnailTask`. Nothing at these call sites says the work leaves the caller's thread, and that matters for decoding bitmaps. `getTime` reads `TIME_PARAM` from the uri through `ConvertUtils.tryParseLong` with a fallback. The name reads like a boolean check more than a value-or-default lookup. I'm adopting the clearer names the utilities are moving to. This is a pure rename, so the scheduling and parsing semantics stay as they are. I prefer updating every call site over keeping the old names as aliases, so that only one vocabulary survives.

Other classes are moving to renamed helpers at the same time. Every caller of the old `run` and `tryParseLong` probably needs updating, or the build breaks. That likely includes `regenerateThumbnail`, whose body still needs a look. A test should pin down three things. `getTime` returns the fallback when `TIME_PARAM` is missing or not numeric. It returns the parsed value when the parameter is valid. And the thumbnail requests still run off the main thread, just as they did before.